When a CreditCard is overdrawn more than once before the debt is paid back, each new overdraft overwrites the amount already owed instead of adding to it. That loses earlier debt. The overdrawn amount should accumulate across withdrawals, so that save pays off the true total.

In CreditCard.withdraw, a withdrawal that goes past the balance but stays within the limit computes the shortfall m2 as money1 minus getMoney(). It then empties the balance with setMoney(0) and assigns overdraw = m2. A second overdraft while debt is still owed therefore replaces the earlier amount. This always happens when the balance is already 0, so the whole second withdrawal becomes the new shortfall. The fix is to add the shortfall to overdraw rather than assign it. I also need to update the header comment and the inline comment, which describe the replacing behaviour. save already pays overdraw down first and is not touched.

I still need to check how the limit check relates to the accumulated overdraw. Stacked overdrafts must stay within what the test expects. The test should start with a balance of 100 and make two overdrafts, 350 and then 100, checking overdraw after each (250, then 350). It should then save 300 and check that the remaining overdraw is 50 and the balance is 0. It should also keep the case where a withdrawal beyond the limit is refused and the balance stays unchanged.